The image-upload screen's result handling depends on hard-coded magic values: 203 for the crop request, 204 for the crop error result, and the literal "SELECTED_PHOTOS" as the picker's extra key. These silently duplicate values owned by the photo picker and cropper libraries. They should refer to the libraries' own definitions so they cannot drift from them, and so readers can tell what each value means.

Right now onActivityResult compares requestCode to 203 to recognise the cropper's return. In that branch it compares resultCode to 204 to detect a crop failure. In the 233 branch it reads the picked paths with getStringArrayListExtra("SELECTED_PHOTOS"). Those numbers and that key are the values the cropper and picker libraries define as CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE and PhotoPicker.KEY_SELECTED_PHOTOS. I'll refer to those public constants directly. Then a library upgrade that changes a value cannot quietly break cropping or leave photos null, and the code states its intent.

Behaviour should stay identical as long as the constants hold the values that were hard-coded, which I should confirm against the library versions in use. The 233 picker request code stays a literal. It is the value the picker library defines as PhotoPicker.REQUEST_CODE, but it is left out of this change, although it could refer to that constant later. I'll update the comment that mentions 203 so it names the constant instead. A test should check that a crop result with RESULT_OK is still compressed and shown, that the error result still shows the failure toast, and that the picker result still reaches cropImage with the first path.